The null checks and equality tests in these Compose and serialization classes go through Intrinsics with the one-letter methods `f` and `a`, and nothing in the file says where Intrinsics comes from. A reader cannot tell what each call does. Make them use the standard Kotlin runtime helpers with their real names, and import that class explicitly, so the code reads plainly and resolves against the real runtime.

Right now PullRefresh checks `modifier` and `onRefresh` with `Intrinsics.f(value, "name")`. Inside the composable, it decides whether to apply the composite key hash by testing `composerImpl.O || !Intrinsics.a(composerImpl.f(), compositeKeyHash)`. From how they are used, `f` is clearly the parameter null check and `a` is a null-tolerant equality test. The single letters hide that, and the file has no import pointing at the class that defines them. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. Those names state the intent, and the parameter-name strings stay the same, so any failure message still names the same argument.

The same short forms appear in many other classes, including PredefinedStringMatcher, SerialDescriptorUtilsKt, NamedBinding and the UShort collection. I will apply the same rewrite and import to each of them rather than leave a mix. Behavior should not change: a null argument still throws, and equality still treats two nulls as equal. The `composerImpl.O` short-circuit also stays.

I am not renaming the other single-letter calls such as `composer.q` or `composerImpl.f()`; that is beyond this task. A test should check two things. Passing a null `modifier` or `onRefresh` must still fail with the message naming that parameter. The composite key hash must still be applied only when the composer is inserting or the stored hash differs.